When I pick a sensor in the sensor dialog, for example a heart-rate strap, it connects fine. But the choice does not stick: once the settings are written again (the dialog's Done does this), the previously configured device comes back. On the next start the app connects to the old sensor, or to none at all. This affects heart-rate, power, cadence, temperature and fitness sensors alike. A sensor that has actually connected should stay saved as the chosen device across later settings writes and restarts.

When the service reports a sensor as "connected", the receiver updates the live address on the main object, for example btPowerAddress. It refreshes the device list and calls sTracksBasic.saveDevice to persist the address and name under a short key like "hrt" or "pwr". It leaves the btXxxConnectName and btXxxConnectAddress fields alone. Those fields are probably what the settings writer uses; the new test reads back "bt_hrate_connect_address" after writeConfig(true). So the next writeConfig writes the stale in-memory values over what saveDevice just stored. That brings back the former device.

The simplest fix is to keep the settings' copy in step at the moment of connection. Right after each saveDevice call, I set the matching connect name and address to the same values: the address arriving in val, and the name. For heart rate the name is btHrateLastName; for power, cadence, temperature and fitness it is the local name. I could instead make writeConfig read back what saveDevice stored, or have saveDevice touch these fields. But that would change the writer for every caller, and I'm not sure the two sets of keys mean the same thing everywhere. Mirroring the values where saveDevice already runs keeps the change local. I only do it inside the existing connected branches. "available" and "unavailable" messages must not change the saved choice.

All five sensor types need the same treatment, or the bug stays for whichever one is skipped. The test should send the "STRACKS_UPDATE_DEVICE_MESSAGE" broadcast for bt_hrate with msg "connected" and a specific address, then idle the looper. Next it calls writeConfig(true) as Done would. Last it asserts that the shared preferences still hold that address under bt_hrate_connect_address.